Several serializable model classes, CartModification among them, carry fields that nothing fills or reads. In CartModification that is statusMessage. These fields bloat the classes and their toString output, and they suggest data the API does not provide. Remove them and keep each model down to the fields that are actually used.

Right now CartModification holds statusCode, statusMessage, quantity, quantityAdded and entry. statusMessage has a getter and a setter and is printed in toString. Other models have the same kind of dead field: siret in ProChorusResponse, freeTextSearch in ProductSearchPage, valueFormatted and freeShipping in Voucher, accountHolderName and cardNumber in PaymentDetails, reason and subjectType in Error, and summary and categories in Product. The fix is to delete the field, its two accessors and its toString segment in each class. I prefer that to marking them deprecated or leaving them as nullable placeholders, because an unused field only keeps the confusion alive.

Before deleting anything I still need to search the project for callers of getStatusMessage and setStatusMessage, and of the other accessors. Anything that maps responses through reflection or JSON binding also needs a check, since it might choke on unknown properties once the field is gone. A test should pin the new CartModification toString format, which lists statusCode, quantity, quantityAdded and entry in that order.